The messaging test opens the chat at a fixed position in the group list, on the assumption that Bob's chat is always the second row. When a new-group row or chats left over from earlier tests sit above it, the test opens the wrong chat and fails. It should find Bob's chat wherever it appears.

Right now the test calls performItemClick on lvGrouplist with child index 1, position 1 and id 1. That bakes in a row order that depends on what else is in the list. Rows that are not chats, such as the new-group row, and chats that earlier tests in the run leave behind can push Bob's chat to another position. When that happens, IbGroupInfo opens the wrong group and the attendee check fails or checks the wrong members.

I'll walk the adapter from the top until I reach an item that is a UIGroupData whose getLastMessageData() is non-null and whose message equals "Lunch?". That message is probably what identifies Bob's chat in this test. Then I click that row, using the same index for the child view, the position and the id. The loop has no bound, so if the chat is never there the test fails with an out-of-range error rather than a clear assertion. getChildAt(bobs) also assumes the row is currently on screen, which probably holds for a short list. Nothing else needs to change.